The ad code and its test call the interstitial and listener methods through unclear single-letter names (b, c, f, k). Nobody can tell what they check or override. They should use the SDK's descriptive loaded, loading, closed and loaded-callback methods, with ad behaviour unchanged.

Right now loadInterstitialAd guards the request with !interstitialAd.c() && !interstitialAd.b(). The banner listener overrides k() to make adView visible, and the interstitial listener overrides f() to request another ad after close. The names say nothing, and they probably depend on the particular ads library build in use. I am moving these to isLoading(), isLoaded(), onAdLoaded() and onAdClosed(). Any library or build setup that has to change so those names resolve still needs a look. Each override keeps calling super, and the logic stays the same.

In adsShowTheBannerAndLoadAgainAfterClose, the test reads the private adListener field by reflection and calls the close callback directly, so those calls must move to the new names too. The test should still pin down three things. A close while an ad is loaded does not start a new load. A fresh InterstitialAd starts loading on close. After the main looper idles, that ad reports loaded.